When I leave one world and join another in the same session, the codex still holds the first world's unlocks. The new world's first sync then marks entries as freshly unlocked when they aren't. Each world should start from a clean unlock state on the client.

CodexClient keeps a static `unlocked` collection that persists for the whole client session, and `count()` just reports its size. Nothing empties it when the player disconnects, so it carries over into the next world. The sync logic, which I probably need to double-check elsewhere, treats entries not yet in `unlocked` as fresh. Stale entries from the old world therefore skew which entries get flagged when the new world's first sync arrives. Clearing on logout is the simplest fix. The class is already an `@EventBusSubscriber` handling `ClientTickEvent`, so a `ClientPlayerNetworkEvent.LoggingOut` handler fits naturally.

I could instead clear on login. But clearing on logout also makes `count()` drop to zero right away, so nothing shows stale data between worlds. The local prefs such as bookmarks and seen are a separate concern, and I leave them alone here. I still need to check that the first sync after login doesn't rely on `unlocked` being non-empty. A test should join world A, unlock entries, log out, join world B, and confirm `count()` starts from B's sync alone with no leftover fresh flags from A.